When an entity gets trapped by this procedure at a negative coordinate, the ice shell forms one block away from where it should be. The shell should surround the entity's actual two-block cell at any position, including negative x, y or z.

Right now the procedure builds a BlockPos straight from (int) x, (int) (y - 1) and (int) z. The cast truncates toward zero, so for a negative fractional coordinate like -3.7 it gives -3. The block the entity is really in is -4. For negative fractional coordinates the shell ends up offset by one, and the two cells meant to stay empty may not line up with the entity. Positive coordinates already work because truncation and flooring agree there.

I'll floor x, y and z once at the top of the block, before the first BlockPos is built. Then the existing (int) casts and the y - 1 and y + 1 style offsets all work on integer values and need no rewriting. Doing it up front avoids wrapping every one of the ten positions in Math.floor. The comment about truncation has to be updated to say -3.7 now maps to -4. Whole-number coordinates give the same result as before. A test should put an entity at about x = -3.7 and check that the shell surrounds cell -4, with (x, y, z) and (x, y+1, z) left untouched.